The Wi-Fi hack screen types out a block of connection details (SSID, link speed and so on) before it says "Success!" and offers a password. The device's IP address is not shown there in a form people can read. The screen should include a line "Ip Address: " followed by the address in normal dotted form, such as 192.168.1.23, so the output looks right.

The wifi test builds a WifiInfo through ShadowWifiInfo with only an SSID and a link speed. It checks that the typed text in smplCode1 contains "Link Maximum Speed: 72Mbps\n" and "SSID: \"HomeNet\"\n" and ends with "Success!". Nothing checks the IP line, so I can't tell from the test how the screen renders it today. Probably it comes from WifiInfo.getIpAddress(), an int packed in little-endian order. Printing that int directly, or unpacking it in the wrong byte order, gives something unreadable or reversed. In the screen's code I'll pull the four bytes out lowest first and mask each with 0xff, so octets above 127 like 192 and 168 don't come out negative. I'm not using Formatter.formatIpAddress because it is deprecated.

For the test, I give the shadow a real address with setInetAddress(InetAddress.getByAddress(...)) using 192.168.1.23. That address has two high octets and an asymmetric order, so sign errors and reversed bytes would both fail. I assert the exact "Ip Address: 192.168.1.23\n" line next to the existing checks. getByAddress can throw UnknownHostException, so the test method now declares throws Exception.